On the registration screen, if the app goes to the background while the user is picking or capturing a photo to upload, Android may kill and recreate the activity. The screen then forgets which upload slot was being filled, so the returned image goes to the wrong place or is dropped. The selection should survive recreation.

RegisterActivity keeps a String field, uploadType, that records which upload target the user tapped before launching an external picker or camera. The result handling probably reads that field to decide where the returned image belongs. The field lives only in memory. When the system destroys the activity during the external flow, for example under memory pressure or with "don't keep activities" enabled, the activity is rebuilt with uploadType back at its default, and the result no longer maps to the right slot.

The simplest fix is to persist the field through the standard instance-state callbacks. I'll write it in onSaveInstanceState under a fixed key and read it back in onRestoreInstanceState, calling super in both. Restoring there instead of in onCreate avoids a null check on the bundle, because that callback only runs when a saved state exists. I still need to confirm that onActivityResult runs after restoration, which is the normal lifecycle order, and that a null uploadType is handled sensibly. A test should start a picker with "don't keep activities" enabled and check that the returned image lands in the slot that was chosen.